The patient-calls query class no longer builds against the Apollo runtime the app uses. It imports `CustomType` from a package that doesn't exist. It takes `Preconditions` from an in-house util package instead of Guava. It reads the call-or-message union through the older conditional-reader API. It does not provide the response-parsing entry points the operation interface now requires.

Its `Builder` holds `id`, `page` and `size` but has no way to set them or produce a query. Callers should be able to write `builder().id(...).page(...).size(...).build()` and get a working query whose responses parse.

Right now `PatientCallsQuery` implements `Query` and returns `OPERATION_NAME` from `name()`, but it has no `parse` overrides. The `CallOrMessage` mapper first tries the VideoMessage shape, then the Call shape, then falls back to the bare `__typename`. Each attempt builds a field with `ResponseField.forInlineFragment`, passing a plain list of type-name strings, and reads it with `readConditional` and a `ConditionalTypeReader` whose `read` receives the matched type name. The sibling query classes (events, task events, task list) are moving to the same `com.apollographql.apollo.api` types. They import `CustomType` from `app.account.graphql.type`, so this file should match them rather than keep pointing at a package of its own.

The core of the need is the runtime API. The operation interface expects `parse(BufferedSource, ScalarTypeAdapters)` and `parse(BufferedSource)`. Fragment reading goes through `ResponseField.forFragment`, whose conditions are built with `ResponseField.Condition.typeCondition`, and through `readFragment` with an `ObjectReader`.

I could hand-write the parsing: open a reader over the source and walk `data` and `errors` myself. `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)` already does that for any operation that supplies a `responseFieldMapper`, so I delegate to it. The single-argument overload simply forwards with `ScalarTypeAdapters.DEFAULT`, so there is one code path. Swapping `common.util.Preconditions` for Guava's should be behaviour-neutral if the call sites only use `checkNotNull`. I still need to confirm Guava is on the module's classpath rather than assume it.

For the union mapping I keep the structure as it is: VideoMessage first, then Call, then the bare `__typename`. Order matters because a type named in both lists maps as a `VideoMessageItem`, and that stays true. The code comment has to say `readFragment` instead of `readConditional`. Its point still holds: for an unmatched `__typename` the reader yields null without invoking the callback, which is why both results are null-checked. The new `ObjectReader.read` no longer gets the conditional type string. Neither callback used it, since each just calls `videoMessageMapper.map` or `callMapper.map`, so nothing is lost.

The `Builder` gets fluent `id`, `page` and `size` setters plus `build()`, which calls `new PatientCallsQuery(id, statuses, page, size)`. `page` and `size` are primitive ints, so an unset value is 0, not absent. `id` stays null until set. I want to check whether the constructor's precondition checks reject a null `id`, so that a forgotten `id()` fails at `build()` rather than at request time. `statuses` is passed through from whatever the builder holds. I need to look at whether it has a default and whether callers need a setter for it too. Any call sites that currently construct the query directly should keep working, because the constructor is untouched.

A test should feed `parse` canned JSON containing three entries: one with `__typename` VideoMessage, one with Call, and one with an unknown type. It should assert that they come back as a `VideoMessageItem`, an `AsCall`, and the bare fallback, in that order. It should also check that both `parse` overloads return equal data. A builder test should confirm that `id`, `page` and `size` land in `variables()`. It should also pin down what happens when `build()` is called without `id`.